When a gift is added to the left-side gift control before the view has been laid out, the two display slots are not yet found. The gift then crashes the app instead of waiting. Gifts that arrive early should stay queued and start playing once the layout is ready.

Today the method that shows the next gift assumes both slot views were already found by onLayout. The comment there says so outright. It calls secondGiftLayout.getCurrentShowStatus() and then checks the first slot. If a gift comes in before the first layout pass, firstGiftLayout or secondGiftLayout is still null and the call throws. The gift is already in the queue, so the right behaviour is to leave it there. I'll return early when either slot is null and update the comment to say the gift waits for layout.

Bailing out on its own is not enough. Nothing would trigger playback again unless an exit animation ended or another gift arrived, so queued gifts could sit unshown. In onLayout, when changed is true, I'll call playNextGift right after getGiftsLayout. That way the backlog starts as soon as the slots exist. Calling it on a later relayout should be harmless, since the method only fills slots whose status is 0. A test should add a gift before layout, check that nothing crashes, then lay out and check that the gift shows in the second slot.